The player test covers losing the network: the connection drops and the player shows its load view with the retry tip. It does not check what happens once the connection comes back. A viewer should be able to press OK on the play button and have the video load and play again. Extend the test to cover that recovery.

Right now the test takes the ConnectivityManager and sets its active network info to null through the Robolectric shadow. It then loops while the player's watcher, which checks once a second in real time, notices the loss. After that it asserts that the LoadCacheView and its tvTips are VISIBLE. Nothing covers getting the connection back, and the network info that was active before is thrown away, so the test cannot restore it. I'll save cm.getActiveNetworkInfo() before nulling it, so the restored state is exactly what the app saw at the start. Building a new NetworkInfo by hand is the other option, but that would be fragile.

With the network restored, I'll move focus to btnVideoPlayerControl and press "ok" on the remote. That is the same path a viewer takes. The test should pin down two things: the load view goes back to GONE, and the BVideoView in video_view reports isPlaying(). One thing still needs a look: whether the OK handler checks connectivity synchronously, or whether a settle is needed before asserting.